On the UPIQR form, every submit opens a new Volley request queue that is never shut down, so its worker threads pile up over repeated submits. A network failure also leaves the progress spinner spinning behind the error message. Each submit should clean up after itself, and the spinner should always clear.

Right now the submit method builds a StringRequest and hands it to a fresh Volley.newRequestQueue(this) that nothing keeps a reference to, so it is never stopped. The success listener hides pgsBar, but onErrorResponse only calls showMessage, so on failure the bar stays visible. The login screen and the insurance screens use the same pattern, so they need the same fix.

I'll keep the request in one queue held in rqueue, add the request to that queue, and call rqueue.stop() first thing in both onResponse and onErrorResponse. I'll also hide pgsBar in the error path. A shared app-wide singleton queue would be cleaner, but it would touch every screen's setup. Stopping a per-call queue once its only request finishes keeps the change local. One case this does not cover: if the activity is destroyed before any callback fires, the queue is never stopped. A test should check that the bar is gone after both a success and an error, and that the error message still appears.